Tapping join or leave on a community screen should actually change membership. Today the click launches a task that does not run the community join/leave job against the shown community's membership. That job has to run on the click and update the screen's state, and the change should survive being offline.

The join/leave logic already exists as the suspend function CommunityActionSuspendLambda. It takes a LaunchScope, owner, subject, isJoin, extra and a case index. But the click handler in TaskRunnable launches a job from a plain class object on the controller's scope, so it needs an object, not a top-level suspend function. I'm adding a class of the same name that implements suspend (CoroutineScope) -> Unit. It captures owner, subject, isJoin, extra and caseIndex, and its invoke casts the coroutine scope to LaunchScope and forwards to the function. The function's body stays as it is. The other route would be rewriting the body as a state machine in a task class, which duplicates logic that is already written.

The cast to LaunchScope assumes the scope the launcher passes really is one. That probably holds for the launcher used here, but it needs a check. TaskRunnable has to build this lambda with isJoin and case 0 instead of the old task with its 2/3 cases. The controller and state copy also have to expose the fields the job reads. A test should pin down that a click with a toggleable membership runs case 0 with the right isJoin and subject. It should also check that nothing launches while isUpdating is set.